A room banner (streamer) crashes the app when the server sends a malformed colour string for the content text or the background gradient, because the colour parsing throws. A bad colour should not bring down the room. The banner should still show, keeping its previous text colour or background when a colour can't be parsed.

In RoomStreamerManager, when a banner's info is bound, cnt_colour is passed straight to Color.parseColor if it is non-empty. Each entry of bg_colour is also parsed into an IntArray for the gradient on bgLayout's shapeDrawableBuilder. The existing comment already says parseColor throws on a malformed string, yet nothing catches the exception, so a single bad value from the server crashes the binding. I'll wrap each parse site in its own try/catch. For the text, only the setTextColor call goes inside the try, so the bold typeface from BizFontUtils is still applied whenever cnt_colour is non-empty. For the background, the whole array build and applyBackground go inside one try.

I'm deliberately not skipping just the bad entries in the gradient. That would change the gradient's shape, and the comment says the list order is kept. If any entry fails, the previous background stays untouched. A test should feed a malformed cnt_colour and one malformed entry in bg_colour. It should check that nothing throws, that the earlier colours remain, and that the typeface still switches to bold.